The network module's service factories, such as the one that builds HomeService, refer to types and helpers with unclear names. They implement `a_2`, take a provider of `c0` for the Retrofit instance, and run a null check through `ij_2.k` from an unrelated ads package. The factories should instead declare their real Dagger factory contract and Retrofit dependency. That keeps them readable, type-checked, and consistent with the rest of the dependency graph.

Today NetworkModule_ProvideHomeServiceFactory implements `a_2` and holds a `Provider<c0>`. Its static `provideHomeService` passes a `c0` to `NetworkModule.INSTANCE.provideHomeService` and checks the result with `ij_2.k`. The instance is clearly a Retrofit and the check is a "non-null from @Provides" guard, but nothing in the signatures says so. The class also doesn't declare which type it produces. I want it to implement `Factory<HomeService>`, take `Provider<Retrofit>` in the field, constructor, `create` and `provideHomeService`, and call `Preconditions.checkNotNullFromProvides` for the null guard. The null check has to stay: a provides method must not hand back null. I'm swapping the helper, not dropping the guard.

This only compiles if everything around it agrees. The sibling factories for PopupService, NotifyService and WalletService need the same treatment. DaggerAppComponent must declare its retrofit providers as `Provider<Retrofit>`. `NetworkModule.provideHomeService` probably needs to accept `Retrofit`, which I still have to confirm. A test should check that `provideHomeService` returns the service built from a given Retrofit and throws when the module yields null.